In the photo preview, the decoded QR text and its flag are set by a background decode, and the UI thread may not reliably see the new values. Also, a long press handled by a registered listener still lets the view act on it. Both need fixing.

Right now `result` and `isQR` are plain public fields. A worker thread writes them once a background decode finds a code, and the UI side reads them. Nothing guarantees the reading thread ever sees those writes, so the preview can go on treating the image as not a QR code after decoding has finished. Marking both fields volatile is the smallest fix. The reads stay lock-free, and each write becomes visible to other threads. I could wrap the fields in synchronized accessors, but they are public and may be read directly elsewhere, which probably still needs a look. Volatile keeps every access as it is. The two fields are still written separately, so a reader could catch `isQR` true before `result` is set, or the other way round. Callers should not rely on seeing both change together.

`onLongClick` also returns false even after it passes the press to `longClickListener`. That leaves the event unconsumed, so the view may still handle the long press. I'll return true when a listener exists and keep false otherwise. I'll update the comment so it says false applies only when there is no listener. A test should check that `onLongClick` returns true with a listener set and false without one.